The screen-state stack in GameCanvas is named as though it held key presses. The array is keyHistory, and the methods are pushKey, pushKeys, peekKey and popKey. In fact it holds game state numbers: 4 means "enter the state below", 2 means paused, 15 means name entry, and 3 means quit. Input keys are a separate thing, handled by consumeKey and clearKeys. Readers keep mixing the two up in GameLoop's state machine and in appMIDlet's pause and resume logic. Please rename the stack and its operations so they say "state". Behaviour must stay exactly the same.

GameLoop's main loop runs until the top of a three-slot history equals 3. Each frame passes that top value to processState. A 4 on top makes enterState load the state beneath it. Any other value is drawn, or, while loadDone is false, only advances the loading bar. Transitions push a target state followed by 4 to request a fresh entry. Resume pushes only the saved state, so it carries on with its resources still loaded. Every one of these operations is called through peekKey, pushKey, pushKeys and popKey on a byte array named keyHistory, and processState's parameter is named key.

The trouble is that nothing here is a key. Real input goes through consumeKey with bitmasks such as 16, 32 and 64, and clearKeys sits right next to pushKeys in the unlock path. A line that calls clearKeys() and then pushKeys((byte) 6, (byte) 4) reads as if both act on input. GameCanvas's own comment already calls the array "State history", so the names contradict the documentation beside them.

I'll rename the API to match. The field becomes stateHistory, and the methods become pushState, pushStates, peekState and popState. The processState parameter becomes state, and the GameLoop Javadoc gets reworded to match. Another option would be a separate state-stack class or an enum of state numbers. That would change the storage, and other code reaches the array reflectively. It would also touch the special handling of state 2 in push and pop. A pure rename keeps the byte values, the three slots and that asymmetry exactly as they are, which is what the task needs.

The edge cases are all behavioural, and the rename must not disturb them. Pushing state 2 copies slot 1 into slot 2, and popping when slot 0 is 2 restores it. Any other pop only copies slot 1 down and leaves slot 1 unchanged, so {7,4,5} becomes {4,4,5}. The constructor seeds {4,5} by pushing 5 then 4. The name-entry flow pushes 6 then 15. appMIDlet's startApp checks whether the top is 15 to decide between the form and the canvas. None of this logic changes. Only identifiers change, so each call site keeps the same arguments.

Beyond GameLoop, GameCanvas needs the field and method renames and the section banner. appMIDlet's pauseApp, startApp and command handler need updating, and GameHost's history() reads the field reflectively by the string "keyHistory". That last one is easy to miss because the compiler won't catch it, and it would fail only at run time. I should also search the project for any other reflective or string references to the old names. Elsewhere in GameLoop, the savedMenuAction and hasSavedState names remain, though they now read more naturally next to peekState.

A test should pin down the stack semantics through the renamed API. After the constructor's seed, the top is 4 and deep is 5. Pushing 2 gives {2,4,5} and a pop gives {4,5,5}. A non-2 pop copies slot 1 down. pushStates(a, b) leaves b on top and a beneath it. GameHost's history() must still return the live array rather than failing its reflective lookup. That check catches the one breakage the compiler can't.